In the DVR viewer activity, a connection attempt that throws an exception only logs. No failure message reaches the user, and the connecting dialog is left open. The activity also leaks database cursors. Every list refresh opens a new cursor without closing the one the old adapter held, or the fresh one when it is empty. The notification-handling path never closes its message cursor or database. A failed connect should behave like a refused one, and no cursor should be left open.

When the connect request throws, the catch block just logs "DVR request to connect fail!" and returns. The UI thread never hears about it, so the dialog stays open. A refused connection already reports through uiHandler with message code 1, which shows the failure and closes the dialog. I'll send that same message from the catch, with a null check on uiHandler because the activity may already be torn down. I'm also making disconnectDvr synchronized. The failure path and normal shutdown can probably race on connection, and one lock around the shutdown keeps it from running twice at once.

In the list refresh, db.getAllDvrs() returns a new cursor every time. When the cursor has rows, it replaces the adapter's cursor, but the old one is never closed. When it is empty, nothing uses it and it leaks too. Before setting the new adapter I'll close the cursor of the current CursorAdapter, and in the empty branch I'll close the fresh cursor. I'm not closing the database there, because the adapter's cursor still needs it. The notification-extras path queries messageDatabase and drops it, so I'll close both the cursor and the database after the loop.

MessageListActivity has the same pattern, so it gets the same treatment. That includes moving its close calls out of a branch so they always run. Tests should check that a thrown connect dismisses the dialog and shows the failure. They should also check that repeated refreshes, including with an empty list, leave no open cursors, and that the viewer closes cleanly when the DVR goes away.